Several network calls pass a bare integer as the HTTP method to CustomStringRequest. The login-log request in SmartHomeMainView uses 1, and other screens use 0 or 1. Readers must guess or rely on comments to know which verb is meant. The method should be readable at each call site, and the behaviour must not change.

In SmartHomeMainView, the login-log call builds a CustomStringRequest with the literal 1 as its first argument, then the URL from SmartHomeConstant.getSmartHomeLoginLog(), the params map and a Listener<String>. Elsewhere, comments such as "1: POST" and "0 为 GET 请求" exist only to explain these numbers, which shows the literals are not self-explanatory. The netroid library already exposes named method constants on its Request class. I will pass Request.Method.POST here and import com.duowan.mobile.netroid.Request. This is better than a local constant, which would duplicate what the library defines.

The same substitution goes into the other fragments, CameraView and the adapter: POST where they use 1, GET where they use 0. The mapping of POST to 1 and GET to 0 should be confirmed against netroid's Request.Method before relying on it. Nothing else in the requests changes. A test, or a quick check, should confirm that the built request still reports POST as its method.